The question and note screens (question list, question detail, note list, note detail, edit note) only work inside TransitActivity. Their detail fragments cast the host to TransitActivity, and every navigation step swaps fragments into the R.id.out container. We now want the same screens embedded in CourseActivity. There the cast fails, and the hard-coded container may not be where the fragment sits. Opening a question, replying, going back, or finishing an edit or delete of a note should work in either host. Each step should stay inside whatever container the fragment currently occupies.

QuestionDetailFragment stores its host as a TransitActivity. It does the cast in onActivityCreated and uses the host for the support fragment manager and for hiding the keyboard. Its back button swaps in a reused QuestionFragment tagged "three", passing the list type back in a bundle. The publish-success callback inside the reply flow does the same swap. Both call replace on R.id.out. The sibling fragments follow the same pattern. NoteDetailFragment and EditNoteFragment cast to TransitActivity and replace R.id.out with the note list tagged "four". QuestionFragment and StudentNoteFragment push their detail fragments into R.id.out. Hosting any of these in CourseActivity hits a ClassCastException in the cast. Even after that, the fragments would be pushed into a container ID that belongs to TransitActivity's layout.

Neither fragment needs anything specific to TransitActivity. They use getSupportFragmentManager and the activity as a context for the keyboard, which the shared BaseActivity probably already provides. I still need to confirm that BaseActivity extends FragmentActivity and that both hosts extend it. I could add an instanceof branch for each host with its own container ID. That duplicates knowledge of host layouts in every fragment. A better choice is to replace into the fragment's own container with getId(). That way each screen keeps navigating in place, whatever the host laid out, and the host decides where the first fragment goes.

Inside anonymous callbacks, the reply-publish success handler here and the delete handler in EditNoteFragment, getId() can be qualified with the outer fragment as QuestionDetailFragment.this.getId(). Unqualified, it still resolves to the outer fragment, as in QuestionFragment's item-click listener. getId() returns the container ID only while the fragment was added with one, so these fragments must never be added headless or by tag alone. The callback path also runs after a network round trip. If the fragment has been detached by then, the ID may no longer mean anything. That is worth a look, but it does not change with this work. The class Javadoc and the comments that mention R.id.out and the TransitActivity requirement need updating to describe either host and "its own container".

The other fragments in this flow need the same cast and replace changes, and the imports change from TransitActivity to BaseActivity. CourseActivity's layout still has to place QuestionFragment and the note list in a container, which I need to check. A test should host the question flow in both activities and walk list, detail, back, and reply-publish. It should assert that the replacement lands in the same container, with the expected tags ("three", "question_detail", "four", "note_detail"), and that no ClassCastException occurs.